After saving a route, the screen closes and reports a refresh whenever the server returns any valid JSON, even when the server says the save failed. It should close only on a successful save. Otherwise it should stay open and show the server's message, so the user knows the save did not go through.

Right now the response handler only parses the body with new JSONObject(t) to confirm it is JSON. It then always builds the result Intent with the "FRESH" extra, calls setResult(RESULT_OK, …) and finishes. A reply that reports failure therefore looks like success to the caller, and the user never sees why the save failed. The only path that keeps the screen open is a non-JSON body, which lands in the JSONException catch.

I'll keep the parsed object and branch on json.getBoolean("success"). The existing Intent/setResult/finish path runs only when it is true. When it is false, I call showLongToast(json.optString("msg")). I use getBoolean rather than optBoolean, so a reply with no usable "success" throws JSONException. That goes to the same catch as a malformed body and also leaves the screen open. If "msg" is missing, optString gives an empty toast, which is acceptable. Tests should cover three cases: success true finishes with RESULT_OK and "FRESH"; success false shows the msg and stays open; a missing success key stays open.